Today the job tests click views directly with callOnClick or performClick. That fires a listener even when the view is hidden or has no size on the laid-out screen, so a test can pass while a real person could never tap that button. Clicks in these tests should act like a person's tap. A click on a view that is not shown, or that has zero width or height, should fail the test, so that screens which are broken or never appeared get caught.

In the notifications test, nameTheExtender calls callOnClick on cb_continue and cb_finish, and the permission dialog's cb_turn_on is clicked the same way. Other job tests use performClick, or callOnClick inside assertTrue, with no check on visibility or layout. The shared helper press already picks callOnClick for a CommonButton and performClick otherwise, but it only asserts that a listener handled the click. I want one entry point that first idles the main looper so layout settles, then asserts isShown and a positive width and height, and only then clicks. It should return whether a listener ran. press keeps its assertion on top of that, and click(root, id) hands off to press.

In this file the click results are not asserted now, so tap fits better than press there. Tapping seven times in the developer menu also belongs with tap. The speed test's home line probably needs its wait to include isShown, because the view can exist before it is visible. The LoginJobTest import of CommonButton becomes unused once it calls press. Tests should still pass through the real flows, and a hidden or zero-sized target should fail loudly.